The music service class spells out the full package path of its media browser base class everywhere it appears. That covers the class declaration, the return type of onGetRoot, and the Result parameter type in onLoadChildren and onSearch. These long qualified names are noisy and inconsistent with the imports at the top of the file, and they make the signatures hard to read. This is part of a wider readability cleanup across the app. The service should read like ordinary Java with plain type names, and its behaviour should not change at all.

Right now NewMusicService extends androidx.media.MediaBrowserServiceCompat by its fully qualified name. The same qualification is repeated on the onGetRoot return type (MediaBrowserServiceCompat.BrowserRoot) and on the Result parameter of onLoadChildren and onSearch. Nothing is ambiguous here, because the file already imports other androidx.media classes such as MediaButtonReceiver. The qualification is pure clutter, and it pushes the continuation lines of these signatures far to the right.

I'll import androidx.media.MediaBrowserServiceCompat and use the simple name in the extends clause. For BrowserRoot and Result I could import them as nested types or write MediaBrowserServiceCompat.BrowserRoot. But since the class itself extends MediaBrowserServiceCompat, the inherited member types are already in scope, so bare BrowserRoot and Result resolve without any extra import. That is the shortest form, and it is the usual style for browser services.

The one risk is name collisions. I need to confirm that nothing else imported here is called Result or BrowserRoot, since a clash would silently change which type the overrides refer to. The @Override annotations would catch a mismatch at compile time, so a build is enough to verify this. The behaviour of all three methods, including the detach and library calls, stays the same, and no other files depend on this spelling. The related cleanups elsewhere in the app, such as named version codes and the listener renames, are independent of this one. No new test is needed beyond the project compiling and the existing media browsing still working.